The StartApp ad helpers carry misspelled names: the native loader and populator say "Strat" instead of "Start", and the interstitial function ends in "StartAp". The names should read correctly, so the code is easier to search and less confusing to maintain. Ad behaviour stays the same.

Today initNative dispatches order 0 to initStratAppNative, and showInterstitial dispatches order 0 to showInterstitialStartAp, with order 1 going to Unity. The StartApp file defines these under the same misspellings, and the native onReceiveAd calls populateStratAppNative in the view-binding file. I am renaming to initStartAppNative, showInterstitialStartApp and populateStartAppNative. Kotlin resolves top-level functions by name, so each definition and every call site has to change together. Otherwise the build breaks. I will search the whole project for any other caller of the old names. While I am in the listeners, I will also rename the generic p0 parameters to view and ad. The error log then reads ad?.errorMessage.

The log strings still say "StratApp Native". I am leaving them alone so that anyone filtering logs by that text is not surprised, though fixing them later is reasonable. Signatures, defaults and the order values passed on stay identical. No behaviour changes, so a successful compile is the main check. A smoke test could also confirm that order 0 still reaches the StartApp native and interstitial paths.